In Enemy, some local variable names do not match what they hold. The clamped monster level is kept in a variable called `rand`, even though it is the player's level plus a random offset and not a random number. The two-element min/max level range read from the "level" config key is called `effectLevels`. Both names should say what the values are, so the level logic is easier to read and maintain. Behaviour must stay exactly the same.

In the loop that fills `monsterLevels`, `offset` is drawn from `GameUtil.randomInt(-7, +1)` and added to `game.player.attribute.getLevel()`. The sum goes into `rand` and is clamped to `minLevel` and `maxLevel`. Only `offset` is random, so `rand` suggests the wrong thing; `level` says what it is. Further down, where the enemies are built from the config, `cfg.getInts("level")` gives an array whose elements 0 and 1 are passed on as the min and max level. `effectLevels` sounds tied to the effect image loaded beside it, so I'll rename it `levelRange`.

This is only a rename. I'm keeping the inline assignment inside the `if` condition and the `minLevel >` / `> maxLevel` comparisons as they are, so the clamping stays identical, including ties at either bound. Both variables are local, so nothing outside these methods should need updating. The existing comment already describes the clamp correctly. A useful test pins the clamped result for a low player level, a high one and one in the middle, to confirm the output is unchanged.